Commands sent over RMI with "wait for it" set can hang the calling console forever. The caller is parked with the deprecated thread suspend/resume pair, so a completion that arrives before the caller is parked is lost. If the server cannot be reached, the request is never completed at all, and both the caller and the sender thread stay stuck. Server output also does not seem to reach the client after connecting. The wanted outcome is that waiting callers always come back, with pid 0 when the server fails. The sender should move straight on to the next queued request, and output should arrive.

Right now `sendRMIEvent` queues an `RMIRequest`, wakes the sender, and, when `waitonit` is true, calls `block()`, which runs `Thread.currentThread().suspend()`. Completion happens in `RMIRequest.setComplete`, which calls `t.resume()` on the recorded creating thread and then notifies `instance.sender`. The sender's `run` pops a request, calls `fire`, and then calls `wait()` every time. `fire` does the `server.fire` call, then sets the return value and completes the request. On an exception it only prints the stack trace.

There are several causes. Suspend/resume has no memory. If the sender finishes `fire` before the caller reaches `suspend()`, the `resume()` does nothing and the caller then suspends with nobody left to wake it. Nothing forbids that ordering, because the sender runs on its own thread. The exception path in `fire` never calls `setComplete`, so a failed lookup or a dead server leaves the caller suspended for good. The sender has a similar lost-wakeup. `fire` runs on the sender thread itself and completes the request there, so the notify to `instance.sender` probably happens before the sender reaches its own `wait()`. The sender then sleeps until some later `sendRMIEvent` pokes it, even when there is queued work. Separately, after `Naming.lookup` nothing is set up to receive what the server sends back under the client name. I'll create the `RMIReceiver` there, which binds itself under that name. I still need to check that no other path already creates one, so I don't end up with two.

I'll replace suspend/resume with a condition on the request itself. The caller synchronizes on the request and loops on `while (!request.isComplete()) request.wait()`. `setComplete` sets the flag and then does `notifyAll` under the request's lock. Because the check is on state rather than on a signal, an early completion is simply seen and the caller doesn't wait. The loop also covers spurious wakeups. I prefer this to keeping `block()` with some extra flag, because suspend is deprecated and can park a thread while it holds locks. The only remaining use of `block()` goes away, so I'll delete it. The `t` field can stay, with its comment reworded. The flag is written before the synchronized block in `setComplete`, and the waiter reads it under the same monitor, so the waiter sees the write.

For the sender, I'll only `wait()` when the popped request is not already complete, which it normally is now. On failure, `fire` sets the return to `new RMIProcess(0)` and completes the request. That way the caller gets pid 0 instead of hanging, and the sender doesn't wait either. A caller that waited now unblocks on an exception as well, which is the intent. Callers that treat pid 0 specially still need a look. `InterruptedException` from the new wait propagates, since `sendRMIEvent` already declares `throws Exception`.

Tests should pin down several things. A request that completes before the caller starts waiting must still return. A `fire` against an unreachable server must return an `RMIProcess` with pid 0 and not block. Two requests queued back to back must both be fired without an extra external wakeup. After connecting, output the server sends to the client name must be received.